The course-learning fragment drives the music playback service with bare integers: 255, 259, 280, 256, 257, 270, 290, and others. It uses them both in the commands it sends and in the messages its handler receives. The same numbers are repeated in the sibling voice-learning fragments. Nothing in the code says what each number means, so the comments must explain them, and a typo or a changed value in the service would fail silently. I want every action code in these fragments to be written by its meaning, with playback behaving exactly as it does today.

Right now this fragment calls mMusicPlayerService.action with literal codes:
- 255 to start a list with the serialized musicServiceBean and mCurrentPosition
- 259 to pause and 280 to continue
- 256 and 257 for previous and next
- 270 to seek, with the position in milliseconds as a string
- 290 to set the speed as a string such as "0.75"

onPayBtnPress switches on MusicService.MUSIC_CURRENT_ACTION. The literals 255 and 259 choose pause or continue there. The 254, 260 and default labels all resend the list. The handler switches on msg.what against 254, 255, 259/260, 256/257 and 270. The comments are full of these numbers as well, like "the handler's 256/257 branch", which is a sign the numbers don't carry meaning on their own.

The root problem is that the action protocol is a set of magic numbers with no single owner. The log line in the 270 branch already prints "MUSIC_ACTION_SEEK_PLAY", so the names clearly exist in people's heads. The code just doesn't use them. I'll replace every literal with the matching constant on MusicService:
- MUSIC_ACTION_PREPARE for 254, PLAY for 255, PREVIOUS for 256, NEXT for 257
- PAUSE for 259, STOP for 260
- SEEK_PLAY for 270, CONTINUE_PLAY for 280, SPEED for 290

I'll rewrite the comments to use the same names. The fragment already reads MUSIC_CURRENT_ID and MUSIC_CURRENT_ACTION from MusicService, so the service class is the natural home for the codes. A separate constants class or an enum would be the other options. An enum would change the AIDL action(int, String, int) signature and the Message.what handling, which is far more than a renaming.

There is one hard constraint. These names appear as switch case labels, both in onPayBtnPress and in the handler. Java only accepts that if they are compile-time constants, meaning static final int fields with constant initializers. I need to check that MusicService declares them that way, and declare them there if any are missing. The values must match the old literals exactly. The service presumably compares incoming codes and posts outgoing messages with the same numbers, and any drift would break playback silently. It's also worth checking that no two names share a value, since a duplicate case label would fail compilation.

The behavior must stay identical. In onPayBtnPress, the PREPARE and STOP labels still fall through into default together, so any unrecognized state still resends the full list with PLAY. The handler still groups PAUSE with STOP and NEXT with PREVIOUS. I'm not touching the null handling. Several seek paths still reassign mMusicPlayerService from the application and then call it without a second null check. The previous/next and speed paths call the service directly. This change only renames codes.

Other files have to change too. VoiceLearnFg1 and VoiceLearnFg use the same literals for sending and handling. VoiceLearnFg also handles 291, which is the gift message, so that needs a named constant as well. Converting only this fragment would leave the protocol half-named. After the edit I'll search the project for the remaining bare codes in action calls and msg.what comparisons.

For tests, the most useful check is a small unit test on MusicService's constants. It should assert each one equals its old value: 254, 255, 256, 257, 259, 260, 270, 280, 290 and 291. That makes any accidental renumbering fail loudly. Beyond that, I'd confirm on a device that play/pause toggling still works, as do previous/next moving the strip selection, seek updates and the speed labels.